The kind-1 path of ComparableBridge and everything that feeds it, including NumberKindsTest and the Example driver, builds values through the opaque s6.e_2 type. These names say nothing, so it is hard to tell what a test checks or what a caller must pass. The kind-1 path should work on the public EFloat type from the numbers library, and tests and examples should build their inputs from double bits in the same way.

At present kind 1 casts each Comparable to s6.e_2 and calls single-letter methods on it, such as i(), v(), u(), w(), p().A0() and s(...). The test builds its inputs with s6.e_2.f(bits), and the tests and the example only make sense if you already know what that factory means. I am moving the bridge to com.upokecenter.numbers EFloat, EInteger and ERational: IsInfinity, isNegative, isFinite, isZero, ToEInteger().ToInt64Checked(), ERational.FromEFloat, and EFloat.FromDoubleBits. Because the bridge now casts to EFloat, every caller must also pass EFloat. Otherwise kind 1 would throw ClassCastException, as the class comment says a mismatched argument does. So in this test I replace each s6.e_2.f(x) with EFloat.FromDoubleBits(x), and I make the same change in Example.

The test's value is the check that kind 1 still agrees with kind 9 across SAMPLES, and that it keeps its own results. Those are 2 from b for a NaN payload, 0 for -0.0 and -1 for -2.75, plus the RANGE outcome from M at 0x1p64. isInRange uses an exponent cutoff of 65 followed by CanFitInInt64, which probably lets 2^64 reach the range failure. The assertions themselves stay as they are, so any change in behaviour shows up as a failure.